When a topic path is entered in the topic chooser, a segment can match a node of the same name deeper in the tree, or the start node itself. The new topic then lands under the wrong parent. Each segment should match only at its own level of the hierarchy.

For each segment of the topic path, searchNode walks startNode.breadthFirstEnumeration(). That covers the whole subtree, including startNode itself, and returns the first case-sensitive name match. A name that also appears further down, or that equals the current node's name, can therefore be picked up at the wrong depth. The caller does check that the found node's level equals j before it reuses the node, and otherwise adds a new child. But the deeper match is still the node used as the anchor for that new child, so the new topic gets attached in an unexpected place. Enumerating startNode.children() limits matches to direct children, so anything found is at the next level, which is the level being walked.

I could keep the breadth-first walk and filter on level, but a direct-children scan says what I mean and is cheaper. The level check in the caller can probably stay as a guard. The comments need updating to describe the direct-child search. A test should build a tree where a name repeats at a deeper level, and another where a segment equals its parent's name, then confirm the new topic ends up under the correct parent.